The token-carrying advertise model, its entity and its mapper are named "FenraVio", and that name says nothing about what they hold: a campaign token passed into web views and popup scripts. I want them renamed everywhere to say what they are, so callers can follow the flow, with no change in behaviour.

Right now SearchApi.getCoupons returns a Single of FenraVioAdvertise, a data class with a single mutable token field that defaults to empty. The same type comes back from HomeRepository.getBalances, through FenraVioExtractor and FenraVioMapper.toAdvertise, and PortfolioApi.getBalances exposes it as an Observable. Its consumers include OpenTopSpenderWeb, the popup success handler, both use cases and LandingViewModel. The name is unclear, and because it shows up in every one of these signatures, anyone reading a caller has to trace back to the data class to find out it is just a token. I'm renaming the types to CampaignToken and keeping the app.fenravio package, which makes this a pure rename. Renaming the package too would touch many more imports for little gain.

The extractor, the mapper field, the success handler class, the view model method and the injected use case field get renamed as well, so none of the old naming is left mixed in. Mapping behaviour doesn't change: the token is copied as is, and an empty token stays empty. Other callers of fetchFenraVio, and any DI bindings naming FenraVioMapper, probably exist and still need updating. Compilation is the main check here. An existing mapper test, if there is one, should still pass once it uses the new names.